The picker activities and setting item views in the wear settings code still cast every findViewById result explicitly, for example to TextView, WearableListView or BoxInsetLayout. Since findViewById became generic these casts are redundant noise and trigger lint warnings. They should go everywhere, with no behaviour change.

In ColorPickerActivity's onCreate, the header, list view and BoxInsetLayout are fetched with findViewById and each result is cast to its concrete type. The nested SettingItem does the same for the label and the CircledImageView. The compile SDK probably has findViewById declared as a generic method returning T extends View. If so, the target type is inferred from the assignment, and the casts only add clutter and redundant-cast warnings. I'll drop the casts and leave the assignments as they are. Each cast already named the declared type of its variable or field, so inference yields the same type. A wrong type still fails at runtime at the assignment, through the cast the compiler inserts, and a wrong ID still fails when the value is used.

This pattern repeats across the other picker activities, SettingsFragment (which uses view.findViewById), the shared SettingItem and ProgressDialog, so I'll clean them all in one pass. There's nothing new to test beyond a build and a quick check that each picker still inflates and binds its views.